Local names in AuthorizationCheckerService are hard to read. There are numbered intents such as intent1, intent2 and intent4, a snake_case bc_action, the abbreviation notif, and mainUserPhone, which actually holds the whole main user rather than a phone number. These names hide what each broadcast or value is for, and they make the authorization flow harder to review and maintain. The wanted outcome is descriptive, conventionally styled local names that say what each value holds. Nothing may change in behaviour: the same broadcasts, actions, extras, notification storage and push handling.

The service sends several broadcasts from short-lived locals. The result broadcast builds its action from the "AUTHORIZATION_RESULR" prefix plus the patient id and carries the MESSAGE and FINISH extras. A second broadcast uses UPDATE_UI_BROADCAST, and a third, "NOTIFICATION_RECEIVED", goes out after a notification is stored. Their intents are named intent1, intent4 and intent2. The numbering follows neither sending order nor purpose, so a reader has to read each apply block to know what it is. bc_action uses snake_case, which is not normal Kotlin style. In addOrEditPatient, mainUserPhone holds db.mainUser, the user object, and the code then reads mainUserPhone?.Phone. The name misstates the value's type.

I'll give each local a name that says what it holds: resultAction and resultIntent for the per-patient result, updateUiIntent for the UI refresh, notificationReceivedIntent for the notification event, and mainUser for the user object. I'll also spell notif out as notification, both at the call site in the finally-style message block and as the parameter of pushNotification. Renaming the parameter is fine because it is private and only called inside this class. The other option is to pull the action strings out into constants or helper builders. That would widen the change and risk altering the strings themselves, including the existing "RESULR" spelling. Listeners probably match on those strings, so I leave every literal exactly as it is.

Edge cases are all about keeping semantics. The null-safe mainUser?.Phone must still assign null to userModel.Phone when there is no main user. The += on resultAction must still append patientId.toString(). The `package` assignment in addNotificationToDatabase and setPackage elsewhere both stay. I'm doing the same kind of cleanup in StartActivity, where the intent that launches the chosen activity class is misleadingly named mainActivity.

A test should pin down the broadcast contract. For a given patient id, it should check that one broadcast arrives with the exact action string plus that id and the MESSAGE and FINISH extras, followed by the UI update broadcast. It should also check that storing a notification still sends NOTIFICATION_RECEIVED, and that a missing main user leaves Phone null.